The instant profile screen no longer builds: the avatar code passes the first stored photo entry to the large-name helper, but that entry is only known as a plain object, not a string. The avatar should again load the first photo's large version.

Right now the screen checks that AccountManager2.phoneNumbers is non-null and has at least one entry. It then hands get(0) straight to ChatMessageUtils.toLargeName and loads the result into the icon ImageView with Glide. If the list is null or empty, the view keeps whatever the layout set. The photo-order job now assigns phoneNumbers from a raw new ArrayList(names), so the field is probably raw-typed. That would make get(0) return Object, which toLargeName, presumably taking a String, rejects.

I could make the field a generic List<String>, but that means checking every place that reads or writes it. An explicit (String) cast keeps the fix local to this one call. The entries come from the photo-order job's List<String> of file names, so the cast should hold. A non-string entry would throw a ClassCastException at runtime, though, so other writers of the field still need a look. A test should pin down two cases: with one entry, Glide receives toLargeName of that entry; with a null or empty list, nothing is loaded.